Several UI tests repeat the same steps to reach a main-screen tab: find the TabHost, select a tag, wait for idle, then look up the child fragment. Some tests skip the switch and read the "home" fragment directly, relying on it being the default tab. I want one shared way to open a tab and get its page, so every test reaches tabs the same way.

Right now MineTest, CourseTest, PointTest, NewsTest and StartTest each fetch `tabs()`, find `R.id.tabhost`, call `setCurrentTabByTag`, call `idle()`, and then read `childFragmentManager.findFragmentByTag(tag)`. HomeTest, VipTest and StartApp don't switch before they look up "home". That works only while home stays the default tab. I'll put a generic extension on FragmentActivity in AppTest, next to `tabs()`. It will select the tab by tag, go idle, and return the page cast to the caller's type. The cast is unchecked, so a wrong type argument fails at the use site and not inside the helper. That's acceptable for tests.

AppTest then needs the TabHost and R imports, and the callers drop theirs where nothing else uses them. StartTest can loop over its tag-to-class map using `openTab<Fragment>`. HomeTest's round trip to "news" and back becomes clearer if it also asserts that the same HomePageFragment instance comes back with `assertSame`, which shows the page is kept and not recreated.